The reminder on the main screen ("房东，热水器坏了" with its reply-now button) and the login dialogs seem to render with no card behind them, so the content floats over whatever lies underneath. Each should sit on its own visible card so it stays readable and reads as a distinct element.

The chat test already opens "/common1/main", waits until tv_reply_now is shown, and checks the text of tv_content, then taps reply and checks the started intent. None of that says anything about how the reminder looks. The complaint is that the reminder has no card of its own. I want the test to guard that. The cheapest observable sign of a card is that the container directly holding tv_content has a background drawable. So I assert that the parent of tv_content, cast to View, has a non-null getBackground().

This is a check on the parent, not on tv_content itself, because the card is the row that wraps the text and the button. If the layout later adds another wrapper level, this assertion would need to change. I probably also need the layout itself to give that container a card background. In the login tests I add the same kind of check on the agreement dialog and the apply-join dialog, plus a minimum width on the agreement dialog.